Section headers and other screens render their labels through a shared text composable in ComposeSections, but call sites reach it under inconsistent names: some use `Text`, others `text`. That makes it hard to tell which entry point is canonical and easy to drift further. I want every label-rendering site, including the section header's title and optional subtitle, to go through one clearly named entry point for section label content. The arguments, test tags and styling must stay exactly as they are, so nothing changes on screen.

In the section header, the title is drawn with `ComposeSections.Text` using `TextStyles3.title`, the "headerTitle" test tag and `new TextLayoutCallbacks(3)`, with `i2 >> 3 & 14` carrying the string's slot into the first flag word. When `str2` is non-null, the subtitle is drawn the same way with `TextStyles.subtitle`, the secondaryText colour wrapped in `TextColorDefaults`, and the "headerSubtitle" tag. Other screens (breadcrumbs, recipe belt, order tracking, tabs) call `ComposeSections.text`, and filters and how-it-works call `ComposeSections.Text`, all with the same parameter layout. So there are two names for what looks like one call shape, and the naming doesn't say what the call is for.

I'm moving all these call sites onto `ComposeSections.LabeledSectionContent`. I'm doing the rename rather than adding a thin alias that forwards to the old names, because an alias would keep three spellings alive instead of one. The positional arguments, the `$changed` flag words and the default masks (130040 and 130032 here) stay the same. That only works if the target keeps the exact parameter order, so I need to check its signature carefully. A shift would silently misroute bits like `i2 >> 3 & 14`. Whether the old `Text`/`text` declarations can be deleted still needs a look across the remaining files.

The group structure around the subtitle branch is unchanged: `str2 == null` versus the `endReplaceGroup` path. A test should render the header with and without a subtitle. It should assert that "headerTitle" is always present, that "headerSubtitle" appears only when `str2` is non-null, and that the subtitle uses the secondary text colour.